When an exam card is submitted, the success handler reads the launching intent's extras and pulls an "optionMap" object out of them, then never uses it. The same kind of duplicated extras read also shows up in the exam loading code. Please clear out this dead work and the unused imports, so the submit path is easier to read. Submit behaviour must not change.

In ExamCardSubmitListener's success branch, the code deletes the paper file and calls LocalDbWriter.deleteNotFinishPaper. It enables feedback through PreferenceStore, and then it gets the intent extras as a Bundle and casts getSerializable("optionMap") to ExamProgress into a local called options. After that it takes the Activity from AppContextHolder, finishes the activity and the card, and starts ResultActivity. The options local is probably never read further down. If so, the fetch and cast are pure overhead. The only thing they could do is throw if the extras were missing or the type were wrong, and nobody depends on that. Dropping the two lines also leaves the Bundle and ExamProgress imports unused, so they go too. I still need to check the rest of the method to be sure nothing reads options or extras.

I'm cleaning up the same pattern in ExamLoadTask. For the "knowledge" branch it fetches the intent extras a second time into args2. I'll reuse the args Bundle that is already in scope there. That assumes args holds the same intent extras, so I need to confirm that. For tests, I want submitting a card to still remove the unfinished paper, still enable feedback, and still open ResultActivity with back navigation not returning to the finished screens. Loading a knowledge-point exam should still set activity.point.